Some calls in AppUtils pass bare literals where Android already defines named constants. These are the 0 default in the EXIF orientation read and the 30 in the Android 11 version check. Readers have to know the platform's values to follow the logic. They should read as named platform constants, with behaviour unchanged.

Two spots rely on magic numbers. The rotation helper calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), and the 0 fallback is exactly what ExifInterface.ORIENTATION_UNDEFINED stands for. The comment beside that call already says a failed EXIF read leaves the bitmap as decoded. Naming the fallback makes that intent visible and shows it cannot match any of the ROTATE_90/180/270 branches. In copyDownloadFiles the check is Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is the named constant for API 30, and it matches the "Android 11及以上" comment.

Both constants have the same values as the literals, so degree calculation and the isExternalStorageManager gating behave exactly as before. The ReportManager Base64 flag 0 gets the same treatment and becomes Base64.DEFAULT. There is no new behaviour for a test to pin down. An existing test of the rotation result for missing or mirrored orientation, if there is one, should keep passing unchanged.